The conversation threads list adapter no longer builds against the current messaging, contacts and SIP presence APIs. Those libraries have renamed their presence types and lookups, their contact and photo lookups, and the message accessors the adapter reads. The adapter also logs its cache directory through a helper whose name tells nothing. Until the adapter compiles again, the threads screen cannot ship. It should keep working exactly as it does now: the same row labels, avatars, presence icons and hiding of the status icon for internal conversations.

Right now the adapter reads everything it shows from the older API surface. Presence comes from `PresenceManager` through `getPresenceManager()`, and `getPresence(sipUri)` returns a `PresenceInfo`. Contacts come from `findContact(address, true)`, the avatar number from `findAvatarNumber`, and the fallback photo from `loadPhoto`. On the last message it reads `getAttachmentType()` to choose between an attachment label and the body text, and `getDirection().startsWith("int")` to decide whether a conversation is internal. The cache directory log line calls a helper with an unclear name, `com.a.a.c.f.a(context)`.

The neighbouring classes are moving to the renamed APIs at the same time. `ContactInfoActivity` already uses `Presence`, `getPresenceService()` and `findContactByNumber`, and `MessagesActivity` imports `PresenceService` in place of the old presence manager. Once those types are gone, this adapter is the piece left calling names that no longer resolve. So I am doing a mechanical migration: each old call maps to its counterpart. I am not taking the chance to restructure the adapter, because its row-binding logic is fine and the goal is to keep behaviour the same.

For the cache directory I call `StorageUtils.getCacheDirectory(context)` from the universal image loader, which the project already depends on; `MessagesActivity` uses its `PauseOnScrollListener`. That gives the debug line a readable call that returns the same thing.

The riskiest mappings are the message accessors. The attachment code now comes from `getState()` and the direction prefix from `getSubject()`. Those names do not obviously describe attachment type and direction, so I still need to confirm in the message class that `getState()` really returns the -1/0/1/2 attachment code and `getSubject()` really returns the direction string. If they hold something else, the label logic breaks quietly. Every conversation could end up labelled as an attachment, or rows could keep stale text, since codes other than 0, 1 and 2 leave the recycled row's text as it was. `isInternal` also dereferences `getSubject()` without a null check, so that must never return null for a last message. Likewise, the presence code calls `getStatus()` on the result without a null check, so `getPresenceFor` must keep the old contract of returning an object for any created `SipUri`. I need to check that in the presence service. The comment above it still refers to `getPresence` by its old name, and I should look at that wording too.

For contacts, `findContactByNumber` keeps the `(address, true)` signature, `findVippieNumber` takes the contact's numbers the way `findAvatarNumber` did, and `getContactPhoto` takes the contact and listener. The avatar flow stays the same: thumbnail first, then the cached contact photo, then nothing. Other callers of the old names outside this file probably need the same treatment, and a project-wide build will show them.

Tests should pin down the row behaviour. A last message with attachment code 0, 1 or 2 shows the image, video or audio label. Code -1 falls through to the body text path, including the location-marker case. A conversation whose last message's direction begins with "int" hides the sender status icon. An external conversation with a valid number resolves a non-null presence and logs its status. A contact with no thumbnail falls back to the contact photo.